The row content used in the field book's lazy lists (day group headers, species rows and site rows) implements an opaque functional interface whose only method is `c`. The callbacks it builds and passes on use similarly unclear types. Because of this, the content lambda and its callbacks can't be handed to Kotlin or Compose code that expects the standard Kotlin function types. The code is also hard to read and maintain. The row content and its callbacks should be ordinary Kotlin function values. Rendering and the "select all" and "select none" behaviour should stay exactly as they are.

Today `RowContent` implements `f5.f_2` and does its work in `c(receiver, composer, changed)`, switching on `mode`. Mode 2 draws a day header. For it, the class remembers two `SaveObservationsAction` instances, keyed on `state` and `ids` and built with flags 0 and 1, and casts them to `f5.a_2` before passing them to `ScreenParts.DayHeader` as the all and none actions. The species and site rows remember a `SelectorLambda` (28 and 27), cast it to `f5.c_2` and pass it to `state.selectionSummary`. None of these types is a `kotlin.jvm.functions` type, which is why the class can't be used where a standard three-argument function is expected.

I'll make `RowContent` implement `Function3` and rename `c` to `invoke`, keeping the raw `Object` parameters so the body doesn't change. The remembered callbacks get cast to `Function0` and `Function1`. The sibling classes `ListItemContent`, `NoteRow` and `SectionContent` get the same treatment. I'm not keeping the `f5` interfaces and bridging them to Kotlin's types with adapters. That would leave two parallel vocabularies, and every remembered value would still need wrapping.

These casts only hold if `SaveObservationsAction` and `SelectorLambda` actually implement `Function0` and `Function1`. Otherwise the first header or row drawn will throw a ClassCastException, so those classes have to move in the same change. `DayHeader` and `selectionSummary` probably need their parameter types updated too, and any caller that invokes `.c(...)` on `RowContent` has to switch to `invoke`. All of that still needs a look.

The remember keys and the `W`/`p` group calls don't change. A test should draw a day header, trigger the all and none actions, and check that the observations for `ids` are saved with the matching flag. It should also check that species and site rows still show the same selection summary.